The channel DAO still tags its debug logs with the old `LogTag.DB` from `app.logging`, while everything else in it already goes through the newer `Logger2`. Because of this, the file still depends on the old logging package, and its database traces may not be categorized the way the rest of the `logging2` output is. I want the channel DAO's debug logging to use the `logging2` categorization only, with no reference left to the old package. Every existing message, and the point where each one is logged, should stay exactly as it is today.

Right now `BaseChannelDaoImpl` imports `Logger2` under the alias `Logger` but still imports `LogTag` from `app.logging`. Every DAO entry point calls `Logger.dev(LogTag.DB, ...)`. That covers `upsert`, `upsertAll`, `hasChannel`, `getChannel`, `deleteAll`, `fetchAll`, `loadChannels`, `resetLastMessage` and `loadChannelUrls`. So the file is half migrated. The logger is the new one, but the category argument is the legacy enum. As long as any call keeps `LogTag`, the old import has to stay.

The `logging2` package has `LogCategory`, which has a `DB` entry, and `Logger2` exposes `devWithTag`, which takes that category. The fix is to switch each of these calls to `Logger.devWithTag(LogCategory.DB, ...)` and swap the import. I would rather do that than add a `dev(LogTag, ...)` overload to `Logger2` or write a small `LogTag`-to-`LogCategory` adapter. Either of those would keep the old package alive as a dependency, and removing that dependency is the whole point. Rewriting the calls directly keeps the file honest about which logging system it uses.

I must not change what is logged or when. Several methods log before their guard clauses, and that ordering is observable. `upsert` logs the channel URL before it returns 0 for `GroupChannel2`. `deleteAll` logs the size first, so an empty list is still logged; only then does it return 0 without a transaction. `resetLastMessage` logs the offset map before its empty-map early return. `loadChannelUrls` logs the custom types before returning an empty list for empty input. `upsertAll` is the opposite case: it checks `isNullOrEmpty()` before logging, so an empty input produces no log line. The message strings themselves, including the interpolated `query.params`, `count` and `base` in `loadChannels`, should be carried over character for character.

Beyond the call sites, I need to confirm that nothing else in the file still refers to `LogTag`, because the old import goes away. The surrounding work, such as `ChannelHandlerCallbacks` being rebound to its type parameters and `ContextDispatcher` moving onto it, is a separate move in the same direction. It doesn't touch this DAO's logging. Other DAOs and components probably still use `LogTag.DB` too, and they need a look before the old package can be retired. I also want to check that `devWithTag` handles the category the way `dev` handled `LogTag`, in particular that it is still gated to development output and doesn't start emitting in production builds.

For tests, I'd pin down that each DAO entry point emits its debug line under the `DB` category with unchanged text. That is easiest with a capturing sink on `Logger2`, if one exists. The more valuable assertions cover the ordering edge cases. `deleteAll` with an empty list logs and returns 0. `upsertAll` with an empty list returns false and logs nothing. `resetLastMessage` with an empty map logs and opens no transaction. `loadChannelUrls` with an empty list logs and returns an empty result without querying `sendbird_channel_table`. `upsert` with a `GroupChannel2` logs its URL and returns 0.

A compile-level check that `app.logging.LogTag` no longer appears in this file is also worth having. That way a later edit can't quietly bring back the mixed state. The existing DAO behaviour tests, covering the queries, transactions and return values, should pass untouched, since only the logging arguments change.